MethodSelection in the UI table package still holds its methods as MethodInfo, while the profiler's class-info model now refers to methods as MethodRef elsewhere, for example in the CPU sampling session. The selection should carry MethodRef entries so that the tables and the sessions agree on one method type.

MethodSelection is a small immutable holder. It stores a bottomUp flag, the ThreadInfo trace and an array of methods. Its toString picks the top method: the last element when bottomUp is set, otherwise the first. It returns NLSMessages.unknownMethod for a null entry and the method's own toString otherwise. The only problem is the element type. Code that works in MethodRef probably cannot build a selection without converting, so I am retyping the field, the constructor parameter and the local in toString to MethodRef. I will not add an adapter, because that would keep two method types alive. FrameSelection is being moved to FrameInfo in the same way, so the two holders stay parallel.

The logic does not change. An empty array still throws, as the comment warns, and a null top entry still falls back to the unknown-method text. Every place that constructs a MethodSelection or reads its methods needs a look and probably a type update. A test should check that toString returns the last element for bottom-up and the first for top-down, and that a null top entry gives unknownMethod.